The consents endpoint returns a plain list of consents that each carry a checkbox. Today the SDK's consent service decodes it into the old Java ConsentsOutput wrapper. It should instead hand callers the consents directly as the Kotlin commons model, so they can show and accept them.

Right now `fetchConsents` in `ConsentService` is typed `Response<ConsentsOutput>`, using the older `com.ixvelor.commonsmodel` class. The services around it are moving to the `commonsmodel.kotlin` package. `TaxonomyService` switches its import that way, and the nullable `Response?` return types are being dropped. I want this service to follow the same path. I'll type the call as `Response<List<ConsentWithCheckBox>>`, which takes the consents as a bare array. I could keep a wrapper type, but I'd rather match what callers actually need: a list they can render one by one, each with its checkbox state.

Anything that reads the old `ConsentsOutput` field now gets the list directly, so those callers and their mapping probably need updating. That needs a look across the repository and any UI that lists consents. A test should feed a JSON array of consents to `fetchConsents` and check that each one decodes into a `ConsentWithCheckBox` with its checkbox fields intact. It should also cover an empty array.